When BMM markup is generated more than once on the same generator instance, the cached markup data is post-processed again on every call. Values get translated and reformatted twice, so the bus element ends up with corrupted content. Separately, an empty finished-goods quantity makes the material quantity calculation throw instead of treating it as zero.

Right now the markup-building method calls getData and then always runs postProcessMarkupData on resultMap together with actualExprMapping. The comment says markupData and resultMap are the same cached map, and that it is edited in place. So the first call turns raw values into translated and formatted ones. Any later call on the same instance runs the translation and formatting again on values that are already done. I could rebuild or copy the map on each call, but the cache exists on purpose. The simplest option is an instance flag that records that post-processing has already run on this cached map. I set it only after postProcessMarkupData returns, so if that throws, the next call tries again. I should check whether anything resets resultMap. If it does, the flag has to be reset there too, probably.

In the quantity block, fgQty is set to "0" on some paths, but it can still be null or empty when it reaches new BigDecimal(fgQty). That throws. In that case I want the material quantity to be BigDecimal.ZERO. That fits the existing "0" default and means demand stays "0".

Tests should check two things. First, generating markup twice on one instance gives the same output both times. Second, a null or empty fgQty gives a zero material quantity and no exception.